The call screen has several problems. It shows the wrong party: an incoming call displays our own line instead of the caller, and an outgoing call displays our own number instead of the person being called. When a call ends, the screen starts the SIP call service again instead of shutting it down, so the service keeps running. When an incoming call rings and the phone is not silenced, it does not vibrate until the ringer mode changes. The screen also has to build against the current call-listener package, settings object and SIP service API.

Right now the activity sets `calleeNumber` to `getNumberTo()` for incoming calls and to `getNumberFrom()` for outgoing ones. The comment above that line repeats the same mix-up. For an incoming call, EXTRA_NUMBER_FROM is the person ringing us and EXTRA_NUMBER_TO is our own line. For an outgoing call it is the other way round. So the header shows our own number in both cases. That same `calleeNumber` is also passed, normalized, to `CallFeedbackViewModel` and to `PhoneNumberDialog` in `showRateDialog`, so feedback and rating are tied to the wrong number too. I'll swap the two branches and rewrite the comment so the next reader sees caller for incoming and callee for outgoing. I won't add a separate field for "the other party", because every later use already reads `calleeNumber`, and fixing where it comes from fixes all of them.

The teardown path calls `resetCallState()` and then `startService(Intent(this, SipCallService::class.java))`. Starting the service while closing the screen is backwards. Ending a call should stop the service, not wake it again. It needs to be `stopService` with the same intent. I need to confirm that nothing else relies on the service staying alive past this point, such as a pending incoming call handled by `SipCallReceiver`. Also, stopping a service that is not running does nothing, so this is fine if teardown runs more than once.

For the ringer, the code registers for `AudioManager.RINGER_MODE_CHANGED_ACTION`. That only reacts to mode changes. If the phone is already in a mode that should vibrate when the screen opens, nothing happens until the user changes the mode. Right after registering, I'll call `ringer?.vibrateIfRinging()` so the current state is applied once at startup. Later changes still go through the receiver. Because of the safe call, the case with no ringer behaves as it does now. The check on the current ringer mode belongs inside the ringer class, since it already owns the silent and non-silent logic.

The remaining edits track APIs that moved elsewhere in the project. `CallEventListener` now lives in `app.call2`, next to `SipCallReceiver`. The service now exposes `displayNumber` and `country` as properties instead of getter functions. `showCallee` still falls back to `calleeNumber` when the display number is null. User preferences are reached through `settings` instead of `userManager`, both for `isDontAskRateCall` and for the prefs passed to the view-model factory. The rate-dialog rule stays as it is: more than 10000 ms and not opted out. The error layout is set through `setError(...)` in all four places: permissions denied, invalid number, slow network and call failure. Kotlin property syntax probably no longer matches that view's API. I'll check that `setError` still makes the text visible the same way.

I'm not touching the rest of the connect flow. The permission check, null-number check and slow-network check keep the same order and the same status text, and only the way the error text is set changes.

Tests should check the following. An incoming-call intent with distinct FROM and TO numbers shows the FROM number, and an outgoing one shows the TO number. The feedback view model receives that same normalized number. After teardown the SIP service is stopped and not restarted. Opening the screen while the phone is ringing in a non-silent mode starts vibration right away. The rate dialog still appears only for calls longer than 10000 ms, when the don't-ask setting in `settings` is off.